The competition player screen has several bugs. Dragging the seek bar does not move playback. The comment count goes wrong after deletions: one delete without a prior post shows a count below the real one, and a second delete shows the same number again. Liking a comment updates the wrong row. A reply refreshes the wrong row. Tapping like or collect a second time repeats the same action instead of undoing it. Reopening the player for the song that is already playing reloads info instead of reopening the screen. These should behave as a listener expects, as on the other player screens.

Today `onStopTrackingTouch` is empty, so releasing the seek bar changes nothing. The progress task sets the bar's max to the duration and its progress to the position, both in milliseconds. So the bar's progress can go straight to `MusicManager.getInstance().seekTo` as a Long, with no scaling. I am also moving the progress-update body out of the inline lambda into its own runnable class that takes the activity. The other player activities get the same kind of change, so the update logic sits in one named place per screen and is not an anonymous closure inside `init`. Whatever that class does, it must keep the current behaviour: max reset only when the duration changes, and the mm:ss text with minutes not wrapped into hours.

The comment count bug comes from `mTalkNums`. It is assigned only in `commentMusicSuccess`. If the user deletes a comment without having posted one, the screen shows `mTalkNums - 1` from a stale starting value. It is probably zero, so the label shows minus one. Two deletes in a row also show the same number, because the field is never decremented. I will seed `mTalkNums` from `data.talk_nums` in `loadNetWorkMusicInfoSuccess`. The delete path will then decrement the field itself before showing it. The comment in `commentMusicSuccess` that says the field is set only there will be wrong, so I will trim it.

The list has a header above the comments. This shows in `commentMusicSuccess`, where new comments go to index 0 under the header. So adapter positions are one more than indexes into `musicComment`. `likeOrUnLikeCommentSuccess` gets an adapter position: it already calls `notifyItemChanged(index)`, but it changes `musicComment[index]`, which is the wrong row. It should change `index - 1`. `replyCommentSuccess` is the reverse case. It changes `musicComment[index]` correctly but notifies `index`, so it should notify `index + 1`. I still need to check that the callers really pass these two kinds of index. The same pair of fixes goes into the other player activities, which supports that reading.

For the like and collect icons, the success callbacks set the view tag to the state just reached. The click handler probably reads the tag as the action to send next. If so, the same request goes out again after success, and the user can never toggle back. Setting the tag to the negated value makes the next tap ask for the opposite. I should confirm how the click listeners read these tags before relying on this.

In the branch where the now-playing song id equals this activity's music id, the code now only calls `loadNetWordMusicInfo`. This does not match the nearby comment about opening with autoplay for this activity's music id. I will call the companion `go` with autoplay true, passing along the extras this activity already holds: nickname, head portrait, cover, play and like counts, score, score tips and release time. That way the screen is rebuilt with complete data. The `else` branch, which opens `PlayMusicNewActivity`, stays as it is.

Tests should cover the following. Releasing the seek bar at a given progress seeks to that many milliseconds. After loading music info with some `talk_nums`, deleting two comments shows the count dropping by one each time. Liking the first comment under the header changes `isin` and `hit` on `musicComment[0]`. A reply refreshes adapter position index plus one. Tapping like twice sends a like and then an unlike, and the same holds for collect.